The Robolectric test classes carry short requirement codes from some earlier checklist, such as C1–C4, C11–C15, B1, B3, B5, P1–P3, C7 and C17. These codes appear as prefixes on test method names like c1_picturePostIsUploadedAndPublished and inside class doc comments and inline comments. Nothing in the project explains what the codes mean, so they make the names noisy and tie the suite to a numbering scheme a reader cannot look up. I want the tests to read on their own: descriptive names and comments only, with no code references. What each test does should stay exactly the same.

Right now the test methods in PostTest and the neighbouring suites (DashboardTest, HomeFeedTest, MyPostsTest, MessageTest, SmallVideoTest) carry prefixes such as c1_, c11_c12_, b3_, p1_p2_ or c17_c7_ in front of a name that already says what is checked. The class Javadoc lists the same codes in parentheses or as leading labels, for example "(C1-C4, C11)" or "B1:". One inline comment in the forwarding test starts with "C12:". The descriptive part of each name already carries the meaning. The codes only point at a numbering nobody in the codebase can follow.

The fix is purely cosmetic. I strip the prefix from each method name and keep the descriptive remainder unchanged. In the Javadoc I drop the code tokens and keep the sentence. Where the code opened a sentence, as in "B3 the home dashboard", I capitalise the first remaining word so it still reads properly. I considered two alternatives: keeping the codes and adding a legend, or moving them into a custom annotation. Both keep a reference nobody maintains, so removing the codes outright is simpler.

Some things need checking. Stripping a prefix must not leave two methods in one class with the same name. In HomeFeedTest the three b1_ methods become feedTabsPageRefreshAndFilter, rowsOpenTheirScreenByShareType and followingNobodyShowsTheEmptyView, which are still distinct, and the other classes come out the same way. Something outside the sources may select tests by name, such as a build filter, a CI config or documentation that quotes the old names. I still need to look for those and update them along with the other test classes changing alongside these. The JUnit runner finds methods through @Test, so renaming does not affect which tests are discovered.

No behaviour changes. Setup calls, assertions and until conditions stay as they are. The check that matters is that the suite still compiles and runs the same number of tests, all passing, under their new names. A quick search of the test sources for the old prefix pattern (a letter, digits, then an underscore at the start of a test name) should also come back empty.